The ad response model labels its scene-close trackers as `errorUrls`. The companion template's auto-close flag is passed under the unclear name `shouldCloseOnCallToAction2`. A "close policy" helper actually returns the impression trackers. These misleading names hide what the code really does. Rename things so each field says what it holds, with no change in behavior.

Right now `mapVastResponse` pulls scene-close trackers from the VAST extensions and stores them in `AdResponse.errorUrls`. A comment has to explain that they "become the response's errorUrls". `AdSceneController` then sends scene metrics to `ad.errorUrls`. So the name is simply wrong, and anyone reading it will think these are error pixels. Likewise `closePolicy()` just returns `impressionTrackers`. `onSceneClosed` uses it through `isCloseAllowed`, which makes an impression call look like a close gate. In `buildCompanionTemplate`, the config's `autoCloseEnabled` feeds a parameter named `shouldCloseOnCallToAction2`, and that name is unclear.

I'll rename the field to `sceneCloseTrackers` and update the mapper, its comment, the KDoc and the metrics call site. I'll drop `closePolicy()` and have `onSceneClosed` call `adTracker.trackImpression(ad.impressionTrackers)` directly. That relies on that tracker method existing and returning true only on the first call, which I still need to confirm. I'll rename the template parameter to `autoCloseEnabled`. The mapping test should assert that the close tracker URL lands in `sceneCloseTrackers`.